The sprite sheet class stores two values it calls originX and originY, and all of its constructors take parameters under those names. They are not an origin. In the clipping checks they serve as the width and height of the visible area: a sprite or part is drawn only if it overlaps the region from zero up to those values. The misleading names make callers think they are passing an anchor point, and they make the clip logic hard to read. The fields and constructor parameters should have names that say they are the view's dimensions. Drawing behaviour must not change.

The class keeps two short fields, originX and originY. All three constructors set them by casting the int arguments of the same names. The only place they are read is the drawing routine's clip tests. When clipMode is 1 or 2, the whole part is skipped unless four things hold: x plus currentOffsetX plus boundsMinX[currentPart] minus originX is at most zero, x plus currentOffsetX plus boundsMaxX[currentPart] is at least zero, and the same two checks hold on the Y axis. Mode 2 then runs a second check on each image, using partOffsetX/partOffsetY together with the image's getWidth() and getHeight().

If I rearrange the first inequality, I get left edge ≤ originX. The second is right edge ≥ 0. Together they are an overlap test against the interval from 0 to originX. So the value is how wide the visible area is, not where something is anchored. The vertical checks work the same way with originY as the height. That confirms my reading: "origin" is a misnomer. Anyone writing a new caller, or checking the clip maths, would expect an origin to be subtracted from coordinates, not compared with an edge.

My fix is a plain rename to viewWidth and viewHeight, for the fields and for the matching parameters in every constructor: the plain one, the one with isHD, and the one that takes partMapping and frameMapping. I considered keeping the field names and only adding a comment. I don't like that, because the clip expressions would still read as "minus originX", and those expressions are exactly where the confusion starts. I also considered rewriting the conditions as something like "leftEdge <= viewWidth" to make the overlap clearer. I am leaving the arithmetic as it is on purpose. The point is that behaviour stays identical, and reshaping the inequalities risks an off-by-one. The new names alone make the existing form readable.

The details need care here. The comparisons are inclusive, using <= and >=, so a part whose left edge is exactly at the view width, or whose right edge is exactly at zero, still counts as visible. The rename must keep that. The values are still narrowed to short in every constructor, so large dimensions behave as before. The three constructors I don't touch beyond the assignments keep their existing order of loadParts, image loading and bounds and centre computation.

Java passes constructor arguments by position, so callers elsewhere in the project should compile and behave the same without edits. I still want to search for any other use of the old field names in this file, and any place that reflects on them. Since they are private, nothing outside the class can read them directly. It is probably worth checking what callers actually pass. If any of them passes something that is really a centre or anchor rather than a screen size, the rename would show a real bug. I would report that separately instead of changing it here.

A test should pin down that clipping is unchanged. I would construct a sheet with a known view width and height and draw a part in modes 1 and 2. It should be drawn when fully inside. It should be drawn when it touches either boundary exactly. It should be skipped when it lies entirely to the right of the width, to the left of zero, below the height or above zero. In mode 2 there should be a case where the part's bounds overlap the view but one of its images does not, so that image alone is skipped. Running these before and after the rename should give identical results.